Our notes, question-bank and notification activities cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.d1)` and `(ListView) findViewById(R.id.msglist)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they bury real warnings under noise. I'd like the redundant casts gone from these activities, and from any other screen that still does it, so the lookup code reads cleanly and matches current Android style. Nothing the user sees should change: the same buttons, the same click handlers, the same screens opened.

In `Notes_sem4`, `onCreate` looks up each button by id (`R.id.d1`, `d2`, `d2_1`, `d2_2`, `d3`, `d3_1`, `d4`, `d4_1`, `d5`, `d5_1`, `d6`, `d6_1`, `d7`) and casts the result to `ImageButton`. It stores it in a field such as `decsButton` or `rtesRajibMallButton`, then attaches a `View.OnClickListener`. The same pattern repeats in `Notes_sem2`, `Notes_sem3`, `Qbank_sem2` and `Qbank_sem4`. `Notification` casts to `ListView` for `listNews` and to `ImageButton` for its local `sync` button.

The casts are only noise. `findViewById` on the activity is probably compiled against the generic signature that returns `T extends View`. The fields and the `sync` local are already declared with concrete types, so the compiler infers `ImageButton` or `ListView` from the assignment target. The explicit cast adds nothing, and lint reports each one as redundant. I should confirm that the compile SDK and the AppCompat version in use expose the generic form before relying on it. If they do not, removing the cast is a compile error, not a cleanup.

I am removing the casts and keeping every lookup as an assignment, not restructuring the lookups. I could bring in view binding or a helper that looks up and wires a button in one call, since the repeated blocks invite that. Either would change many more lines and the layout setup, and this task is only about the warnings. Keeping the field names, the listeners and the order of calls exactly as they are makes the change mechanical and easy to review. The comments about a missing id causing `findViewById` to return null and `setOnClickListener` to throw stay accurate, so they remain untouched.

Runtime behaviour does not change, including the odd cases. With the generic version, erasure still puts a checkcast at the assignment. If a layout ever declared one of these ids as something other than an `ImageButton`, the app would still fail with a `ClassCastException` at the same point. Null handling is also identical, because a missing id still yields null and the next line still throws. The one place inference could bite is a call whose result goes straight into a method argument or a chained call with no target type. Every occurrence here is a plain assignment to a typed field or local, so that does not arise. The `ImageButton` and `ListView` imports are probably still needed for the field and local declarations. I'll check each file rather than remove imports blindly.

The same edit has to go through every activity that still casts `findViewById`. That means the notes and question-bank screens for each semester, plus `Notification`, and likely some others I have yet to sweep. I'll search the project for the `) findViewById(` pattern so none are left behind. I also need to confirm that no declared field type is a bare `View`, because removing the cast there would silently lose the narrower type.

A clean compile is the main guard, since the whole change is type inference. Beyond that, an instrumented smoke test should launch each touched activity, check that every listed button id resolves without throwing during `onCreate`, and click each one to confirm the expected intent or action still fires. For `Notification`, the test should check that the list view is found and populated from the adapter, and that the sync button still responds. Those checks pin down that the changed lines behave exactly as before.